The shift member dropdown filter item still uses Java-style setter calls on the filter picker view. Its label, placeholder and icons need to be set with the idiomatic Kotlin property style the picker view now offers, matching the other dropdown items. This keeps the code consistent, and behaviour must stay the same, including clearing the start icon when views are recycled.

Today `setTexts` and `setIcons` call `setLabelText`, `setPlaceholderText`, `setEndIconResource`, `setStartIconColor` and `setStartIconResource` on `filterPickerView`. The picker view probably now exposes these as Kotlin properties. Other callers, such as the shift template picker dropdown item, are being moved to `labelText` and `placeholderText` assignment, so this item should follow. I assign `labelText`, `placeholderText`, `endIconResource`, `startIconColor` and `startIconResource` directly. `setText(value)` stays a method call, because the other item also keeps calling `setText` as a method.

The logic must not change. Because `startIconColorRes` is a mutable property, the `!!` after the null check is still needed, since smart-casting does not apply to it. The else branch must still assign `startIconResource = 0` so a recycled view drops a stale circle icon. A test should bind an item with a color, then rebind the same view with no color, and check that the start icon is cleared. It should also check that the label and placeholder text show up as before.